In the worker response parsers, the incoming JSON parameter of parseResponse is called `result`. That sits right next to the `workResult` they return, which makes the methods confusing to read. I want the input renamed so it plainly reads as the raw JSON. Behaviour should stay exactly as it is, and the worker classes should be consistent with each other.

In DeviceTokenWorker, parseResponse takes a JSONObject named `result` and passes it to TokenResponse.companion.fromJson. It returns retry if that gives null, success if the status equals "ok" ignoring letter case, and otherwise logs the input and returns failure carrying the server message. The name `result` competes with the `ListenableWorker.Result workResult` being built, so a reader can mistake the raw response for the outcome. DownloadGroupsWorker has the same method shape and the same naming problem, so I'll rename its parameter to `json` as well to keep them aligned.

This is a pure rename. The fromJson call and the debug log in the failure branch need to use the new name. Since the parameter is positional, callers are unaffected. I'll probably also grep for any other worker with this pattern. Existing tests on the retry, success and failure paths, including the case-insensitive "ok" check and the failure message in Data, should keep passing unchanged.